The cart's multi-field lookup, along with the other search and refresh handlers, holds its in-flight lookup as the project's own app.coroutines.CoroutineJob wrapper. These references should use the standard kotlinx.coroutines Job instead, so cancelling the previous lookup keeps working when the wrapper goes away.

MultiFieldSearch reads the fantasy and corporate state values, takes viewModel.lookupJob and, if it is not null, cancels it with cancel(null). That way only the latest combination of values is looked up, and blank values pass through with no length check. The local is typed as app.coroutines.CoroutineJob. The same pattern appears in SearchQueryHandler, ActionDispatcher, ContinuationDispatch and CartCallback, so I am moving all of them to kotlinx.coroutines.Job together. CartViewModel.lookupJob probably needs to be declared as that type too, which I still need to check.

I only change the import and the local's type. The null check and the cancel(null) call stay exactly as they are, so the behaviour does not change. In ActionDispatcher I have to write the fully qualified kotlinx.coroutines.Job, because app.coroutines.Job is already imported there and a short name would clash. A test should check that a second lookup cancels the first, and that a null lookupJob is simply skipped.